The website scan screen's fields and methods have names that no longer match what they do. The speak feature's on/off state lives in a flag called "passwordVisible". Its text and cursor are stored in "currentUrl" and "selectedIndex". The chunk length is derived from a value called "delayMillis". The permission retry state uses "pendingCount" and "isRunning". The PDF exporter is held in "adHelper", and the speaker icon is "passwordIcon". This makes the speak and permission code hard to read and easy to break. Please rename these so each name states its real role, without changing any behaviour.

At present the click listener's case 4 toggles speech. If `activity.passwordVisible` is true, it stops the TTS engine when it is speaking, clears the flag and calls `updatePasswordIcon()`. Otherwise it copies `AppState.extractedText` into `activity.currentUrl` and resets `selectedIndex` to 0. It takes a substring of up to `chunkSize` characters and speaks it with `QUEUE_FLUSH`. It advances `selectedIndex` only if `speak` did not return `ERROR`. The comments already apologise for the names. One says passwordVisible "serves as the speaking flag". In the activity, `chunkSize` is a getter over `delayMillis = 2000`, and a comment calls it "the speak action's name for the chunk length". None of this is a logic bug. The problem is that the names came from unrelated concerns, and readers need the comments to decode them.

I'm renaming in place across every user rather than adding aliases or wrapper properties. An alias like `chunkSize get() = delayMillis` is exactly the indirection that causes the confusion. Keeping both names would leave two ways to reach the same state. So `passwordVisible` becomes `isSpeaking`, `currentUrl` becomes `speechText` and `selectedIndex` becomes `speechPosition`. `delayMillis` goes away, and `chunkSize` becomes a plain `val` of 2000, so the chunk length stays exactly 2000. `updatePasswordIcon` becomes `updateSpeakIcon`. In the permission path, `pendingCount` becomes `permissionDenials` and `isRunning` becomes `permissionDialogShown`. That branch shows the custom dialog only when denials are at least 2 and the dialog has not yet been shown, and then it sets the flag.

The renames cross file boundaries, so the other users have to move in step. `WebsiteScanResultHandler` is Java and increments the counter and clears the flag directly on a denial. The fields are `@JvmField`, so the Java side sees the raw field names and must be updated to the new ones. `PdfGenerationTask2` reads `activity.adHelper`, which becomes `pdfGenerator`; its local variable already used that name. The binding class exposes `passwordIcon`, which I rename to `speakIcon`. I should check whether that binding is produced from a layout id. If it is, the view id in the layout probably also needs renaming, or the generated field won't match. The image resource ids passed to `setImageResource` stay unchanged. Any other references to these members elsewhere in the project still need a search.

The edge cases are behavioural ones that must not shift. `speechText` stays nullable and is still force-unwrapped after being assigned a non-null value, so that behaves as before. The empty-text branch still clears the speaking flag and refreshes the icon. The failure branch still logs "Failed to speak chunk" and leaves the position unadvanced. I also keep the comments but reword them to the new names. The worked example (chunk 0..100, position becomes 100) should refer to `speechPosition`.

A test should pin down that behaviour is identical. Tapping option 4 with non-empty extracted text sets `isSpeaking` true, sets `speechPosition` to the minimum of 2000 and the text length, and shows the speaking icon. A second tap stops TTS and resets the flag. Empty text leaves `isSpeaking` false. On the permission side, two denials followed by a tap should show the custom dialog once and set `permissionDialogShown`. A further denial delivered through the result handler should increment `permissionDenials` and clear the flag again.